When the server rejects a new petrol pump, the add-pump screen still shows the server's message as a brief toast and then closes, as if the pump had been saved. The screen should close only on a successful response. On a failure it should stay open and show the server's reason in an alert, so the user can fix the input and resubmit.

Right now the response handler sets PetrolPumpActivty.refreshOnResume, parses the response into a MessageInfo, and toasts and finishes whenever the parse gives a non-null object. It ignores getStatus(). So the else branch runs only when parsing gives null, and in that case it always shows net_fail_message. The alert expression already checks for a failure status and a non-empty message, but that part can never be reached. I'll make the success branch require messageInfo.getStatus() as well as non-null. The existing alert expression then covers failures as it stands: it shows the server message when there is one, and falls back to the network text when the message is null or empty.

refreshOnResume is still set before the check. That seems harmless, probably only a needless reload. Tests should cover three cases. A true status toasts and finishes. A false status with a message shows that message and keeps the screen open. A false status with an empty message, or an unparseable response, shows net_fail_message.